Several Parcelable classes in our library-pieces code go by names that don't match what the rest of the codebase and the upstream AndroidX APIs call them. These are the activity result, the intent sender request, the fragment state, the fragment manager state and the back stack record state. Their current names are IntentResult, SenderRequest, FragmentSnapshot, FragmentManagerSnapshot and BackStackRecordSnapshot. That makes the code harder to read and to cross-reference. Rename them to their conventional names. Update every use, including the shared creator and the round-trip test. Serialization behaviour must stay exactly as it is.

Right now the round-trip test in LibraryPiecesTest builds at least one instance of every Parcelable kind and puts them in an array. For each one it looks up the static CREATOR field and checks that the creator's kind equals the index modulo 29. The test builds IntentResult, SenderRequest, FragmentSnapshot, FragmentManagerSnapshot and BackStackRecordSnapshot. Those names are non-standard. Anyone comparing this code with AndroidX expects ActivityResult, IntentSenderRequest, FragmentState, FragmentManagerState and BackStackRecordState.

The cause is only naming. The rename touches the classes, the switch in ParcelCreator, ItemListParcel (which reads a typed list through the back stack record's CREATOR) and this test. I am keeping it a pure rename rather than also reworking fields or the wire format. The test compares marshalled bytes, and those bytes must not move. In ParcelCreator, case 0 reads the result int and then a presence flag before the optional Intent. Case 7 reads the fragment manager fields in their fixed order. Both keep their logic and only change the types they construct or read through. I could rename the local variables too, such as intentResult and snapshot in ParcelCreator, but that is cosmetic and doesn't change behaviour, so I leave them alone.

Edge cases are about order and identity, not values. The kind index of each class must stay tied to its position in the array. The renamed types keep the same slots: ActivityResult at 0, BackStackRecordState at 2, FragmentManagerState at 7, FragmentState at 8 and IntentSenderRequest at 9. The final array entry, an ActivityResult built with a null Intent, must still go through the branch where the presence flag is 0. FragmentManagerState still holds its fields as they are used now: the active and added lists, a backStack array of BackStackRecordState, the index, primaryWho, backStackStateKeys, backStackStates and launchedFragments. Only the element type of backStack changes.

Beyond the files I'm editing here, any other code that refers to the old names needs a look. That probably includes the class files themselves and anything that constructs or casts these types. Each class also has to keep exposing a public static CREATOR that resolves to the shared ParcelCreator, because the test reaches it by reflection through getField("CREATOR"). If some other place looks classes up by name as strings, that needs checking too, since the compiler won't catch it.

The test should pin down that the renamed classes still report the right kind through the reflected creator. It should also check that an ItemListParcel read from a hand-written parcel with a typed list of BackStackRecordState marshals back to the same bytes. Both hold as long as the rename doesn't change behaviour.